The handler that responds to the NavigateToChannelFeed event in the community post action state machine is called CommunityPostActionNavigateHandler2. The name doesn't say what it handles, and it is easy to mix up with the other navigation handlers next to it. It should get a descriptive name so the event wiring reads clearly and maintainers can find the right handler. Behaviour must not change.

In CommunityPostActionFsmStateBuilder, each event is registered on the state with an EventMatcher for its class and a handler built from the state and this.fsm. The NavigateToChannelFeed handler is CommunityPostActionNavigateHandler2, which sits right beside CommunityPostActionNavigationHandler for NavigateToChannelListing. The numeric suffix says nothing about which event it serves, and the two names are easy to confuse. I'll rename the class to CommunityPostActionChannelFeedHandler, matching the event it handles the way CommunityPostCreatedHandler and CommunityPostActionRefreshHandler already do.

This is a pure rename. The class keeps extending Lambda, implementing Function2, and holding the same stateBuilder and fsm fields. Its constructor keeps the same two parameters and still calls super(2). The class moves to a file matching its new name, and the registration here switches to the new constructor.

I still need to search the project for any other references to CommunityPostActionNavigateHandler2, probably in tests, and update them. A test should check that dispatching NavigateToChannelFeed still reaches this handler with unchanged behaviour.